The settings screen tests read a view's background resource through their own call to Robolectric's shadow lookup, duplicating logic the compass screen tests already have. The settings tests should reuse that shared helper so background checks behave consistently and there is one place to maintain.

Right now SettingTest's background helper, and the final assertion that checks the MainActivity app background after picking the silver theme, both call shadowOf on a view's getBackground() and read getCreatedFromResId(). MainActivityTest probably already exposes a static background(View) helper that does this lookup. Keeping two copies means any later change to how backgrounds are resolved, for instance a change in how the drawable is set or a different Robolectric shadow API, has to be made twice. It also risks the two test classes drifting apart.

I'll have SettingTest.background delegate to MainActivityTest.background, and switch the imgviewappbg check to the same call. That leaves the shadowOf static import unused, so I'll drop it. I still need to confirm MainActivityTest.background is static, takes a View and returns the resource id as an int. The expected values stay the same, for example R.drawable.theme4bg, and assertMarked should keep passing for each theme code.